Code that needs translated strings or the contrast-mode helper has to reach them through accessors whose names are unclear (a `typeDesc` holder with `RatingCompat()` and `AudioAttributesImplApi21Parcelizer()`, a translator type `_checkRawValueWrite`). Call sites don't reveal what they fetch, which makes fragments, dialogs and adapters hard to read and maintain. The shared services should be reached under names that say what they provide, with no change in behaviour.

Right now `CoreFragment.setupToolbarColor` gets its `ContrastModeHelper` from `typeDesc.AudioAttributesImplApi21Parcelizer()`. `getTrHelper()` returns a `_checkRawValueWrite` obtained from `typeDesc.RatingCompat()`. Nothing at those sites tells a reader that one is the contrast helper and the other is the translator. The same pattern repeats in the dialogs, adapters, `_writeUnq`, `FilterFragment` and `EditLockCodeDialog`.

I'll rename the holder to `AppComponents`, with `getTranslator()` and `getContrastModeHelper()` (Kotlin callers see them as properties). The translator type becomes `TranslationLookup`, and its lookup method becomes `translate`. I prefer this to adding a wrapper next to the old names, because a wrapper would leave two ways to reach the same service.

`getTrHelper()` is public, so its return type changes. Every subclass and caller of it has to be updated across the project, and the Kotlin adapter too. Where callers used the static `read(translations, key, null, 2, null)` form, I can probably switch to `translations.translate(key)`, but I need to check that the defaults give the same result.

Tests should confirm that keys such as "general.done" and "filters.clear_all" still resolve to the same text. They should also confirm that the toolbar's high-contrast decision is unchanged.